The square list screen no longer builds. Its paged result bean now carries its list under the renamed item bean, but the fragment still imports the old square item bean and the old square list adapter. It also still declares its data list with the old item type. I want the fragment to use the current item bean and the current list adapter, so the square list compiles and shows the server's entries again. Its refresh, load-more and layout should behave exactly as they do today.

Today the fragment imports SquareItemBean and SquareListAdapter. It keeps its rows in a List<SquareItemBean> field named data and builds the adapter with new SquareListAdapter(title) before attaching it to firstChildRv. SquareListBean now declares its data as List<YTRHeteronymousStarBean>, in the field, in getData and in setData. So anywhere the fragment moves the response's list into its own list, or hands it to the adapter, the element types no longer agree. The old adapter is probably typed on the old bean too, so it has to move along with the bean.

The fix is to retype the fragment rather than to bridge the two types. I switch the import, the data field's element type and the adapter field and its construction to YTRHeteronymousStarBean and YTRPrizelessPorcupineOutspendAdapter. Copying entries between an old and a new bean, or keeping a wrapper around the old name, would duplicate a class that the rest of the project has already moved off. I still need to confirm that the renamed adapter keeps a constructor taking title. I also need to check that the methods the fragment calls on it later, such as setting or adding data, keep the same names and element type. Any other users of the old names should get a look as well.

Nothing about paging should change. The note about page being set once, and not changed by refresh or load-more, stays true, and refreshFind's finishLoadMore handling is untouched. A check should pin down that the fragment compiles against the current SquareListBean. It should also confirm that a loaded page fills the list with the response's entries, and that an empty or null data list from the server does not break the adapter.